The test that checks order lists drop a load cancelled from its loading dialog spells out the same cancel-and-wait sequence twice, once for a pull-to-refresh and once for a tap on the "load more" footer. The two copies must be kept in step by hand, and the test body is hard to read because the real assertions are buried in synchronization and waiting code. The wanted outcome is a shorter test with one place that defines how a cancelled load is simulated. Coverage and behaviour stay exactly as they are.

Right now `listsDropALoadCancelledFromItsDialog` loops over `BOARDS` and three tabs. In each case it runs one pattern twice. It takes the monitor on `backend.StubBackEnd.class` so the back end cannot answer yet, then starts a load, either `pull(list)` or `footer(list).performClick()`. Still inside the lock, it cancels `ShadowDialog.getLatestDialog()` and idles the main looper. After releasing the lock, it waits until the HTTP client's `ThreadPoolExecutor` reports completed tasks equal to total tasks, and idles the looper again so the dropped reply gets processed. The `requests` executor is looked up once at the top of the test only to feed that wait.

I want one static helper that takes the load action as a `Runnable` and does all of that. The two call sites then read as "cancelled pull" and "cancelled footer tap", each followed by its assertion: zero rows after the cancelled pull, and still ten rows after the cancelled footer tap. The executor lookup moves into the helper. That means it runs on every call instead of once per test. That is cheap, and it should return the same pool each time, though that is probably true rather than certain. A lambda is the natural choice because the two cases differ only in what starts the load. Passing a flag or an enum would tie the helper to these two triggers for no gain.

The order of operations has to stay exactly the same. The load and the cancel must happen while the lock is held, so the reply is guaranteed to arrive after the cancel. The executor wait must happen outside the lock, or the stub back end could never answer and the wait would hang. Nothing else in the test changes, and the existing assertions still pin down the behaviour.